The gallery screen spells out the full package path for the support AlertDialog where it explains the storage permission. This makes the code noisy and unlike the rest of the project. Refer to the dialog by its short name instead. Behaviour must stay exactly the same.

In Gallery191718, the permission rationale builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Other classes in the project use the same long form, for example the Palette and Glide types in PaletteStreamDecoder and SerializablePalette, and those are being shortened to imported simple names at the same time. The fix here is an import of android.support.v7.app.AlertDialog beside the other support imports, then the short name in the call. Before importing, I need to check that nothing else in this file already uses the simple name AlertDialog, especially the framework android.app.AlertDialog. If it does, the import would clash or quietly change which class is meant, and the qualified name would have to stay.

The dialog's message, both buttons and the shared listener stay as they are. The positive button still asks for the permission, and cancelling still does nothing. Nothing else needs to change. A test only needs to confirm that the rationale dialog still appears and that OK still triggers the permission request.